The VPN connect-flow ad listener extends lAKa.kSBf_2 and takes an lAKa.JYkV_2 on failure. It should use the ads library's FullScreenContentCallback and AdError, like the other ad listeners, so it can sit in the same pending queues and be driven the same way.

VpnCallback extends lAKa.kSBf_2, an unclear type. Its YGPR override takes an lAKa.JYkV_2. For kind 0 it calls SpacemanB.continueAfterAd(vpn). Any other kind returns and logs nothing. BackHandler, AdCallback, ActivityCallback and the test listener all move to com.google.android.gms.ads.FullScreenContentCallback and AdError. The slot test's pending lists become List<FullScreenContentCallback>, so the managers' queues are probably typed that way too. If VpnCallback stays on the old base, it probably no longer fits where those listeners are queued or passed.

I only swap the base class and the YGPR parameter type. I use fully qualified names, the same form BackHandler and ActivityCallback use. The override names and the kind switch stay as they are, so kind 0 still continues the connect flow and other kinds stay no-ops. Any remaining references to lAKa.kSBf_2 or JYkV_2 elsewhere still need a look. A test should pin down that a failed show with kind 0 still continues the connect flow, using an AdError.